The pattern picker's adapter depends on a view helper that is being retired and on base-adapter members that are being renamed or made private: the selected-position field and its setter, and the click-listener field. The view-model's per-pattern download checks are also being renamed. Until this adapter is moved over, it will not build alongside the sibling makeup adapters. The pattern list must keep behaving exactly as it does now. A selected, downloaded pattern shows its white tick and tinted cover. A pattern that is downloading shows a progress bar. A pattern not yet fetched shows the download tag. Moving the selection refreshes both rows involved.

Today PatternsAdapter overrides setSelectedPosition. It reads the inherited selectedPosition field directly, returns early when the new position equals the old one, delegates to super, and then calls notifyItemChanged on the old row and the new row. In the bind path it first hides downloadTag, downloadProgress and selectedWhiteTag, because recycled holders keep their old visibility. It then hides the cover and, redundantly, the white tag a second time. It builds an ItemClickListener from the inherited onItemClickListener and attaches it through ViewVisibilityUtil.setItemClick. The overlays are chosen from viewModel.checkFilesExist(name) and viewModel.checkFileDownloading(name). Every show and hide goes through ViewUtil.

The need comes from outside this file. The shared helpers and BaseRecyclerViewAdapter are being consolidated. ViewUtil goes away, hiding moves to ViewUtils2.setGone, and showing moves to ViewVisibilityUtil.showView. Click wiring moves to ViewUtils2.setClickListener. The base adapter now exposes the selection through setPosition and getPosition rather than a field subclasses poke at, and its listener is called itemClickListener. SkuContentAdapter and MainMakeUpContentAdapter get the same treatment, so this adapter has to match them. For the view-model calls I switch to isFileExist and isPatternDownloading for the single-name checks. MainMakeUpContentAdapter still calls checkFilesExist with a list, so the list form is probably a separate method I leave alone.

I could keep a thin local shim named like the old helper to shrink the edit, but that defeats the consolidation and leaves two ways of doing the same thing. So I call the target helpers directly. In setPosition I read getPosition() both before and after calling super, instead of caching positionIn. That way, if the base class ever clamps or rejects a value, the second notifyItemChanged still targets the row that is actually selected.

The edge cases sit in visibility and selection. I need to confirm that ViewUtils2.setGone really sets GONE, as ViewUtil.hide probably did, and not INVISIBLE; otherwise cell layout could shift. The early return on an unchanged position must survive, so that reselecting the same item does not trigger needless rebinds. Reset-then-show ordering matters for recycled holders: everything is hidden first, and only the applicable overlay is turned on. The tick and cover appear only when the files exist and getPosition() equals the bound position. The progress bar shows only while downloading, and the tag shows otherwise. I keep the duplicate hide of selectedWhiteTag as it is, since it is harmless and outside this scope.

The ViewUtil import goes away, while ViewUtils2 and ViewVisibilityUtil stay. Callers elsewhere that invoked setSelectedPosition on this adapter need to move to setPosition; that still needs a look across the fragments. A test should select a downloaded pattern and check that the tick and cover are visible only on that row. It should move the selection and check that the previous row loses them. It should also check that a downloading pattern shows only the progress bar, that an absent pattern shows only the download tag, and that re-selecting the current position triggers no item change notifications.